The special-items list adapter is bound to one concrete card binding and calls an AR-photo-only byte-array helper. Elsewhere the shared garva-vel card binding and the photo/video helpers are being unified under consistent, readable names. The adapter should build its cards through the shared card binding and load AR photo thumbnails through the common photo helper. A missing photo should still fall back to an empty array and the white error color.

Right now `SpecialAdapter.createViewHolder` inflates `ItemCollectionGarvavelViewBinding`, and `SpecialViewHolder` keeps that concrete type. The holder already reads fields like `collectionGarvaVelItemThumbnailView` from it. For an item with an `arPhoto`, it hands Glide the result of `specialItem.arPhoto.getArPhotoByteArray(context, cryptoUtil)`, using `ByteArray(0)` when that returns null. The shared base `AbstractGarvaVelBinding` is getting fields with those same `collectionGarvaVelItem*` names and a static inflate for `R.layout.item_collection_garvavel_view`. So the holder can depend on the base type, and the view lookups stay as they are.

I'd rather retype the adapter against the base binding than keep the concrete generated class. The base is now the agreed surface for this card, and it keeps the adapter away from layout-specific generated types. The alternative would be keeping the old concrete binding and mapping the old short field names. That would leave two names for the same views. One thing needs a look: the base constructor now takes `iconView` before `thumbnailView`. Every subclass passes these positionally, so each one has to be checked, or thumbnails and icons get swapped silently.

The byte-array call moves to the common `getPhotoByteArray` extension on the photo, with the same context and `cryptoUtil` arguments. I'll update the comment so it names that helper. The null-to-empty-array fallback inside the existing try block stays the same. Staring-contest entries still take precedence over AR photos. A test should inflate a holder through the base binding and check that the thumbnail and icon views are the expected ones. It should also check that an AR photo whose bytes come back null still renders the white error state.